Weather forecast parsing breaks when the server sends temperatures with decimals, such as 12.5, for the minimum, maximum, morning, midday or evening temperature. Forecasts with fractional temperatures should load normally, showing each value rounded to the nearest whole degree, while forecasts that already send whole numbers should look exactly as they do now.

In the forecast parsing loop of ContentReader, the temp_min, temp_max, morning_temp, midday_temp and evening_temp fields are read with jr.nextInt() whenever the token is a NUMBER. A JsonReader's nextInt probably throws a NumberFormatException when the number has a fractional part, so a value like 12.5 is rejected instead of being parsed, and the forecast fails. The NUMBER check does not help, because a decimal is still a NUMBER token.

The setters on weatherForecast take ints, so I keep that model and fix only the reading. I read each value with nextDouble(), which accepts both integers and decimals, and convert it with Math.round cast to int. I round rather than truncate so that 12.7 shows as 13. Math.round rounds halves upward, so -2.5 becomes -2; that is acceptable for display. Integer input gives the same result as before. The non-NUMBER branch still calls skipValue(). Tests should cover decimal values rounding both up and down, negative values, plain integers passing through unchanged, and non-numeric tokens still being skipped.